The weather storage code has several misleading names that make it harder to read and maintain. The private network helper is called as if it had a fallback path, but it only reads the URL once and has no fallback. A local holding the age of the cached weather is named as if it were a timestamp. The cached weather kind sits in a variable called "weather". A location-age variable is misspelled. Please rename these so each name says what the value or function actually is. Behavior must not change, and the public `fetch` entry point must keep its name.

In `WeatherStore`, a private helper named `fetchWithFallback` does nothing beyond returning `readUrl(urlString)`. There is no second attempt and no alternate source. The name promises behavior that does not exist, and every caller inherits that promise: `geocode`, the ipinfo lookup in `fetchWeather`, the forecast request, and the public `fetch` wrapper. A reader could easily assume network failures are already covered by a fallback. I'll rename the helper to `fetchText`, which describes what it returns: the body text of the URL.

I'm renaming instead of adding real fallback logic because that would be new behavior with its own questions: which fallback, when to trigger it, and how to surface errors. That is a separate decision. This task is about making the names honest, so the body stays a plain delegation to `readUrl`.

The other problems are in local variables. In the cache-loading block, `fetchedAt` is computed as `System.currentTimeMillis()` minus the stored `fetched_at`. That is an age, not a time, and it is compared against `CACHE_TTL_MS`, so I'll call it `cacheAge`. The `runCatching` result that parses `WeatherKind.valueOf` is named `weather` but holds only the kind. Calling it `kind` reads naturally where it is passed as `kind = kind` into `WeatherData`. In `fetchWeather`, `loatedAge` is a typo for `locatedAge`, used only in the comparison against `LOCATION_TTL_MS`.

Semantics must stay identical in a few places. The cache comparison remains strictly less than `CACHE_TTL_MS`, and the stale check remains strictly greater than `LOCATION_TTL_MS`. A missing `fetched_at` still defaults to `0L`, giving a huge age, so nothing cached is shown. The early `return` when the kind string is missing or unparseable is unchanged. The public `@JvmStatic fun fetch(urlString)` keeps its name and signature and now delegates to `fetchText`, so outside callers are unaffected. Because the helper is private, the only references to update are inside this object. I should still search the project for any stray mentions, for example in tests that use reflection.

No new tests are strictly needed, but the existing behavior is worth pinning down. Cached weather within the TTL should load and outside it should not. An invalid stored kind should leave `currentWeather` untouched. A fresh location fix should skip the ipinfo call. `fetch` should return exactly what the URL serves. The `orchard.url.*` system properties make it possible to point these at a local server.